The bottom model buttons on the match detail data screen open MatchDetailModelActivity by passing a bare number for the model type (1 for big data, 9 for bifa, and so on). The only thing tying each number to its model is a comment in the click handler. The activity already has names for these values, but the fragment cannot use them. If the numbering ever changes, or someone picks the wrong digit, a button silently opens an empty page with no tab selected. The fragment should refer to each model type by name, so that both sides stay in sync and a mismatch is hard to write.

Right now the click handler in MatchDetailDataFragment first checks that the user is logged in. Each case then re-checks its model key in modelDataMap. A missing key gives the toast "此模型暂无数据，请查看其它模型" and returns early. Otherwise the case calls MatchDetailModelActivity.start with matchId, a literal integer and the whole map, then reports a StatReporter event. The integers are 9 for bifa, 1 for big data, 5 for fake ball, 8 for caiming, 6 for cold, 7 for news, 4 for panpei, 2 for status and 3 for zhuangjia/banker. A comment above the switch lists the key-to-number pairs so a reader can check them.

The trouble is that the mapping lives in two places. MatchDetailModelActivity already declares MODEL_BIG_DATA through MODEL_BI_FA with the same values, but as private static final, so the fragment has to copy the digits. Its own doc says that any unmatched value leaves the container empty with no tab selected, so a wrong digit fails without any error. The comment in the fragment is a third copy that can drift from both.

The smallest fix is to widen those constants in the activity from private to package-private and have the fragment name them directly. Both classes appear to sit in the same package, since the fragment already calls the activity's static start method. I should confirm that before relying on package access. Package-private keeps the constants out of the wider API, unlike public. I'm not switching to an enum or an @IntDef. The activity switches on an int extra read from the intent, and changing that type would reach into intent handling and the holder code for no real gain here. I'm also not adding a new constants class. The activity owns these values, so they should stay there.

With the names in place, the long comment listing the pairs is no longer needed. I'll cut it down to say that each case passes its model type and the map. I'll keep the note that the keys must match applyModelVisibility, because that coupling is about map keys, not type numbers, and the constants don't cover it. The early-return toast path and the tracking calls stay the same. Each button must get the constant whose value equals the digit it uses now: MODEL_BI_FA for bifa, MODEL_BIG_DATA for big data, MODEL_FAKE_BALL for big_jia, MODEL_CAI_MING for caiming, MODEL_COLD for cold, MODEL_NEWS for news, MODEL_PAN_PEI for panpei, MODEL_STATUS for status and MODEL_BANKER for zhuangjia. Some view IDs don't read like the constant names, for example big_jia and zhuangjia. So I'll match each case by its old number, not by name guessing.

As for other code, anything else that launches MatchDetailModelActivity with literal type numbers probably deserves the same treatment, and I need to search for other start calls. If some caller lives outside the package, package-private won't reach it. That would mean either leaving it alone or widening further, and I'd decide that only once I've seen it.

This is meant as a pure refactor, so a test should pin down that behaviour doesn't change. For each of the nine buttons, with its key present in modelDataMap, the launched intent should carry the same type value as before, 1 through 9 as listed. With its key absent, the toast shows and no activity starts. A small check that the constants keep their values 1 through 9 would also guard the activity's switch against reordering.